The places category list screen does not build against the real Facebook Audience Network, Google Mobile Ads and RecyclerView libraries. Its ad code and list setup call single-letter methods and a class named `com.facebook.ads.m` that are not part of those libraries' public APIs, so the compiler rejects them. The rest of the app, including the places details, category and GPS screens, has the same problem. The screen should compile and keep its current behaviour: fill in the Google native ad, load and show the Facebook native ad, and add the divider decoration to the list.

Right now this activity declares its Facebook ad field as `com.facebook.ads.m` and drives every ad and list call through names like `a()`, `c()`, `e()`, `d().a()`, `s()`, `i()`, `n()`, `l()` and `m()`. None of these match the published SDK surfaces I build against. The listener overrides are in the same state: `a()`, `a(Ad)`, `b(Ad)`, `c(Ad)` and `d(Ad)` override nothing real, so `@Override` fails as well. The builder chains end in `.a()`, and the list setup calls `recyclerView.a(itemDecoration)`. Until these resolve, nothing else in the screen can be checked.

The fix is to use the documented names, matching each call to what it does. The populate method reads the headline, then checks body, call to action and icon for null before showing or hiding each view. So `a()` becomes `getHeadline()`, `c()` becomes `getBody()`, `e()` becomes `getCallToAction()`, and `d().a()` becomes `getIcon().getDrawable()`. On the Facebook side, `s()` runs just before re-adding the ad view, so it maps to `unregisterView()`. The three-argument call on the layout, icon and clickable list maps to `registerViewForInteraction`. The final call maps to `loadAd()`, and `n()`, `l()` and `m()` feed the CTA button, title and body, so they become `getAdCallToAction()`, `getAdvertiserName()` and `getAdBodyText()`. The listener methods become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and the Google `AdListener` override becomes `onAdLoaded`. The builders end in `build()`, and the decoration call becomes `addItemDecoration`.

I could instead pin an older SDK version or wrap these calls behind a helper. But the unclear names don't belong to any API I can cite, and a wrapper would only hide the mismatch. Calling the public methods directly keeps the file readable and lets the compiler verify every override.

One thing needs care. The populate method calls `getHeadline()` and `getBody()` on something named `nativeAd`, while the field of that name becomes the Facebook `NativeAd`. That only compiles if the method takes a Google `UnifiedNativeAd` parameter of the same name that shadows the field, which is probably the case given how the sibling category screen passes its ad in. I need to confirm it. The load callback's guard, which returns early when the field is null or is not the ad that fired, stays as it is. So does the redundant inner null check before `unregisterView()`. I'm not changing the logic, only the names.

The same renaming has to happen in the places details, category and GPS coordinates activities, which share this ad code almost line for line. The GPS screen also needs its map click interface and Play Services availability checks renamed. Once every file is done, I should search the whole project for `com.facebook.ads.m` and for remaining single-letter calls on SDK objects.

For testing, the first check is that the module compiles with every `@Override` resolving. Beyond that, a UI test should confirm that the Google ad's body and call-to-action views become `INVISIBLE` when their values are null and `VISIBLE` when present, and that the icon view is `GONE` when there is no icon. It should also confirm that, after a Facebook load callback for the current ad, the CTA, title and body text are filled in and the ad layout sits inside `adContainer`. Finally, the list should still show its item dividers.